Ice hockey total-goals labels are currently mapped to outcomes the wrong way, both for the whole match and by period. A "- No" answer is turned into a real bet, and an "Exactly" label, or one with no mode at all, is read as Under. Wanted: "- No" answers give no outcome, Over maps to over, Under maps to under, and everything else maps to an exact total. Bets should not be recorded on outcomes the user never picked.

Today getTotalGoals and getTotalGoalsByPeriod check only the "mode" group. They return an over outcome when it says Over and an under outcome in every other case. A label like "Total Exactly 5" therefore comes out as under 5, and so does a label with no mode. A "Total Over 5.5 - No" answer still comes out as over 5.5, because the "on" group is never read. The cause is the catch-all else branch, which treats every non-Over mode as Under.

I will check "on" for "no", ignoring case, and return Stream.empty() in that case. Then I will test Over and Under explicitly and send the remainder to TotalGoals.exact or, per period, the Builder1's exact. The same fix belongs in the tennis, baseball, volleyball and football parsers, so all of them read these labels the same way. I will leave roundToHalf where it is; the goals value is still parsed before the early return, so a malformed number still throws as it does now. I still need to confirm that the hockey regex actually defines an "on" group, since calling group with an unknown name throws. Tests should cover Over, Under, Exactly, a label with no mode, and a "- No" answer. Each case should run for the match and for a period, and the "- No" case should expect an empty result.